In `SampledMetricHistoryFragmentPeer.showSummaryFragment`, the child fragment manager and the fragment found in the detail container are typed with unclear short names, `cu` and `by`. The same method already uses readable names such as `FragmentTransaction` and `BackStackTransaction`. The method should read consistently so it is easier to follow and maintain, with no change in behaviour.

Today `showSummaryFragment` gets the host fragment's child fragment manager as a `cu`. For the DAY period, when the metric is not in `SPEED_LIKE_METRICS`, it looks up the fragment in `R.id.history_detail_page_container` through `e` and holds it as a `by`. It acts only when that lookup is not null. A few lines later the method builds a `BackStackTransaction` into a `FragmentTransaction`, so readable and unreadable names sit side by side. The other peers that use this pattern are getting the same treatment: managers become `FragmentManager` and fragments become `ContextHost`. I'll use those names here too rather than introduce anything new.

This is only a change to how the local declarations are typed. The control flow, the null check on the empty container and the transaction stay as they are. I still need to confirm that `FragmentManager` and `ContextHost` resolve in this file, and that `e` returns something assignable to `ContextHost`. A test should check that the DAY path still does nothing when the container is empty and still removes the fragment when one is present.